The action button on the pendency description screen can get stuck disabled. After sending, it stays greyed out when the user comes back from the confirmation screen, and also when the button label matches none of the known actions, so the user cannot try again. When the location-fail message is missing, the user is thrown back to the main screen with an empty label instead of getting a normal label. Descriptions with line breaks are also trimmed as if they began with whitespace. The button should become usable again, labels should work without a message, and multi-line text should keep its form.

In `sendPendency` the button is disabled at the start and stays that way for the whole send. The code says only the error and NoTechnical handlers enable it again. After that there is a branch that clears the follow data, resets the flow fields and opens the confirmation screen. That branch probably depends on which label the button has. If the label matches nothing, the method ends with the button still disabled, and nothing enables it again. `decideNextAction` disables the button too, and its comment says it is enabled only on the blank path or by the event handlers. So an unmatched label leaves the screen with no way forward.

The second way it gets stuck is the path through the confirmation screen. `onActivityResult` only reads `statusRequestResponse`, and it acts only when the type is exactly "Técnica" or "Rede". A null intent or any other type is ignored, and the button is never turned back on. I want to enable the button at the top of `onActivityResult`, before those checks, so that every return makes it usable whatever comes back. For `sendPendency` I want an else branch that enables the button when nothing is sent. I could instead enable the button in each outcome handler. But the cases that need it are exactly the branches that currently do nothing, so handling them there is smaller and easier to follow. The comments in `sendPendency` and `decideNextAction` have to be updated so they list these extra paths.

In `getButtonText`, `techMsg` comes from `getLocationFailMessage()` and may be null. It is read only when the flow does not require a pendency request, and there `techMsg.equals("LOCATION_WRONG_RADIUS")` throws. According to the current comment, the catch then sends the user to MainActivity with an empty label. I want to turn the comparison around to `"LOCATION_WRONG_RADIUS".equals(techMsg)`. A null message then simply fails the wrong-radius rule, and evaluation moves on to the supervisor, voicer group and direct-pendency rules. The catch stays in place for real failures, such as a null session. I also need to rewrite the comment that describes the throw.

In `filterDescription`, `regexToSpace` is `^[^\s].+$` without DOTALL. Because `.` does not match a line break, any input with a line break before its end fails the check and gets trimmed, even if it starts with a normal character. Adding `Pattern.DOTALL` fixes this. Input that is shorter than two characters or that starts with whitespace still fails and is still trimmed, for example "  abc" becomes "abc". I will update the comment to drop the line-break case. `$` without MULTILINE still matches at the very end, or just before a final line terminator, so text that ends with a newline also passes now and is not trimmed. That fits the goal of keeping multi-line text as it is.

I still need to check the edge cases. A return from the confirmation screen with a null intent should enable the button and do nothing else. I should also check whether enabling the button at the top of `onActivityResult` conflicts with any later step that might want it disabled. From the comment, that seems unlikely, but I should confirm.

Tests should check these points. The button is enabled after `onActivityResult` with null data and with an unknown type. It is enabled when `sendPendency` gets a label that matches nothing. `getButtonText` with a null location-fail message returns a normal label, not an empty one. `filterDescription` leaves "abc\ndef" untouched but still turns "  abc" into "abc" and trims single-character input.